Several model classes, including the draft-items response, the ETS order info and the cart info response, expose derived values through Java-style no-argument getX() functions. Kotlin callers end up with a mix of property access and getter calls on the same objects, for example dataByType-style lookups next to plain fields. I want these computed values exposed as ordinary Kotlin read-only properties, read with property syntax, so the models read consistently. Every value must stay exactly the same: the same fallbacks, the same null handling and the same failures on a bad payload.

Right now GetDraftItemsResponse computes almost everything from its raw data. getDataByType() serializes data back to JSON with Gson and parses it into ETSOrderInfo for PASSPORT and FASTLANE, or into DraftVisaStatus for visa. getCurrentCart() does its own re-parse. Nearly every other getter calls getDataByType() and casts the result: getShipment(), getUnitCurrency(), getReceiveMethod(), getSubmitMethod(), getResidence() and getStatusCode(), while getProductType() and getStatusInCart() go through getCurrentCart() and getNumOfTraveler() reads noOfTraveler and displayName. None of them take arguments. They are simply computed values written in Java getter style, while hasShipment in the same class is already a property. The related models have the same mix: ETSOrderInfo, CartInfoResponse's inner item, VisaStatusResponse, ApplyVisaDeliveryInfo, Location, VisaStateModel and ScanPassportModel.

I'll turn each no-argument getter into a val with a custom get() and keep the body as it is. I'm deliberately not using an initializer or by lazy, even though caching dataByType looks tempting when it re-parses JSON on every access. Caching would change when the parse happens and what later reads return. The current behaviour, one fresh parse per access, is what callers get today, and I want this to stay a pure rename in behaviour. The only difference is that the cost now hides behind property syntax. That is worth knowing, but it is not something to change here. getShippingService() and the other functions in this class that I'm not touching stay functions. The work is limited to the getters I'm converting.

Kotlin forces a few constraints. A val foo compiles to a JVM getter getFoo(), so any function still named getFoo() in the same class would cause a platform declaration clash. Every conversion therefore has to be complete within its class. Any Kotlin caller still using call syntax also stops compiling, which helps, because the compiler lists every site I have to update. Inside this file that means all the casts, such as dataByType as ETSOrderInfo and dataByType as DraftVisaStatus, plus shipment in the shipping text builders and hasShipment, and currentCart in productType and statusInCart. Because the getter names on the JVM stay the same, Java callers probably keep working. Data-binding layouts or reflection-based access that refer to these getters still need a look.

Some changes reach into other classes. This file reads data.price?.getPriceSpannable(), which becomes priceSpannable, so the price model has to change to match. CartInfoResponse calls unitCurrency on both visa and airport entries, and its item reads visaData?.processTimeString, so those models change together. ETSOrderInfo's statusInfo depends on itemIdInCart, and numOfTravelerDisplay depends on numOfTraveler, so those convert as pairs.

The edge cases must come through unchanged. The casts still throw when data is null for PASSPORT, FASTLANE or visa, as the comments warn. shipment is still null for FASTLANE and for unknown types. unitCurrency still keys on productType rather than serviceType, and it returns "" when the product type is unmatched. residence still defaults to "USA" for ETS items, while visa items can still return null. numOfTraveler still renders a null count as "null" when there is no display name. Elsewhere, fullName and realTimeZone still throw on nulls, just as their functions did.

Tests should pin the values down, not the syntax. I want tests for numOfTraveler when the count is above one, when a displayName is present, and when both are missing. I want unitCurrency tested for "VISA", "AIRPORT_SERVICES" and an unknown product type, shipment for PASSPORT, FASTLANE and visa, and getShippingService() returning the shipment's service only when receiveMethod is the mail method. I also want residence tested for its "USA" fallback, and a check that reading dataByType with null data for a PASSPORT item still fails in the cast. Most of the remaining proof is that the project compiles with every call site updated.